Each sample type (beacon, wifi, acceleration, magnetic) serializes to the old sensor-data vector message. Calibration recordings now need these samples as calibration events. The goal is that each sample can be added directly to a calibration record, which is written and read back length-delimited, with no manual conversion step.

Right now BeaconSample.toProto builds a SensorVector from the sensor.data package. It sets the timestamp, then attaches a BeaconReadings builder. Wifi, acceleration and magnetic samples follow the same pattern with their own reading messages. Calibration recordings want the calibration.model event type instead. So every sample's toProto has to return and build that event type. The inner reading messages, such as BeaconReadings, stay in sensor.data. I'm changing only the container type and leaving the inner payload alone. Keeping a separate converter or a second method would duplicate logic across all four samples for no benefit.

BeaconSample has to change in step with WifiSample, Acceleration and MagneticSample, because callers probably mix them in one record. Any remaining users of SensorVector still need a look. A test should build a record that mixes all four sample kinds and write it delimited twice. It should read both copies back, then find end-of-stream. It should also check field values, including a beacon reading's id and strength.